When a viewer with too few coins picks a subscription offer on an anchor's profile, the subscribe dialog closes and the album stays locked. Nothing then points the viewer toward topping up. The store's insufficient-balance prompt should open over the profile in that case, so a short balance leads to a recharge path rather than a silent dismissal. The album must still stay locked.

The existing test, subscribingWithAShortBalanceLeavesTheAlbumLocked, logs in as user 10003 and opens the subscribe dialog for anchor 20004. It clicks the first offer in subscript_bundle_recycler, waits until the dialog is no longer added, and checks through getKisProfile that isAlbums_unlock is still false. That pins down the refusal, but not what the user sees next. The behaviour I want is for the store's InsufficientBalanceDialog to appear on the profile screen after the refusal. The test should cover that, and its name should say so.

I'll take the AnchorProfileActivity from dialog.requireActivity() before clicking. Once the subscribe dialog is dismissed it may no longer be attached, so its host activity can't be reached reliably after that point. After the dialog closes, I'll wait with Await.findFragment on the profile's support fragment manager until an InsufficientBalanceDialog shows up. The wait goes after the close, because the new prompt probably opens only once the refusal arrives. The locked-album assertion stays as it is, so the test checks both the prompt and that no unlock happened.